The offer screen talks to its backend database, network queue and image loader through short, unclear helper calls whose meaning has to be guessed at each call site. The other reward screens are moving to call the database, request-queue and image libraries directly, and this screen should match them. Its behaviour must stay the same: which "Offer" and "Hides" paths are watched, which reads are one-off, and the banner gate on "lte". The offer list item also needs to show a loading dialog and a completed marker, and each row's pending countdown should be an ordinary Android countdown timer.

Right now `OfferActivity` attaches its listeners through chains like `e5.h.a().b("Offer").c(...)` and `.d(...)`, queues the banner request with `k_2.a(this).a(request)`, and loads row logos with `s_2.d().e(url).a(view, null)`. What these single-letter methods do is unclear from the names. I can only infer it from the arguments: path strings, a listener object, a request, an image URL and a target view. That makes the screen hard to read and keeps it apart from the sibling activities, which are moving to `FirebaseDatabase.getInstance().getReference(...).child(...)`, `Volley.newRequestQueue(this).add(...)`, and so on.

The mapping needs care because two different listener calls are used. On the top-level "Offer" reference and the "Hides/banner/isHidden" reference, the call is `c(...)`. In `onBindViewHolder`, the per-user "completedUsers/uid" lookup uses `b(...)`. The first two are probably continuous value listeners, so the list and the banner flag keep updating. The per-row check is probably a one-shot read. I'll map them to `addValueEventListener` and `addListenerForSingleValueEvent`. If I used a continuous listener per bound row instead, every rebind would pile up more listeners, so this distinction has to be kept. The `d(...)` calls become `child(...)`, and the path segments stay exactly as they are. The image call becomes `Picasso.get().load(url).into(holder.logoView, null)`, with the same null callback.

For the request queue I'm using `Volley.newRequestQueue(this).add(request)`, because that is what the other activities are converging on. A shared singleton holder is the obvious alternative, and the old `k_2.a(this)` call may well have been one. But a single banner request per `onCreate` is cheap, and matching the neighbours matters more here. The `lte` check stays strictly greater than 3000 with the `DEFAULT` fallback, so at exactly 3000 nothing is requested and `quizImage` stays hidden. The `GetBannerRequest` arguments `z_2(4, this)` and `a0_2(3, this)` are untouched.

In the adapter I'm adding a `ProgressDialogHolder` built from the context in the constructor, so click listeners have a dialog to show while an offer action runs. The view holder gains `completeView`, bound to `R.id.complete`. That id has to exist in the item layout, which I still need to confirm. `pendingRequest` changes from `OfferCountdownListener.Countdown` to a plain `CountDownTimer`. Whatever assigns or cancels it, probably `OfferCountdownListener` and the click listeners, must still compile against that type. Those classes need a look, along with any other reads of `startTime` and `active`. The stale imports for `c1.k_2` and `w6.s_2` go, and the new ones for Volley, Firebase, Picasso, `CountDownTimer` and `ProgressDialogHolder` come in.

There are edge cases around binding. `onBindViewHolder` attaches a one-shot read and a Picasso load on every bind. Recycled holders can therefore get a late callback meant for a previous position. That was already the case before this change, and the switch doesn't make it worse. `Picasso.get()` requires Picasso to be initialised, which normally happens automatically, but that's worth a quick check. `FirebaseDatabase.getInstance()` likewise depends on the app's Firebase setup.

A test should pin down several things. The activity listens continuously on "Offer" and on "Hides/banner/isHidden", and only when `lte` exceeds 3000. Each bound row does exactly one single-value read at "Offer/<keyId>/completedUsers/<uid>". The logo load targets `logoView`. Building the adapter creates the loader, and the holder resolves `completeView` to a non-null view. A smoke test that binds a few `OfferModel` items, checking the name, description and coin texts, would catch regressions in the unchanged parts.